The saved-state classes for DisplayService's suspend functions still build on the project's own SuspendContinuation and SuspendContinuationImpl types. The wanted outcome is that they use the standard Kotlin coroutine continuation types, so they interoperate with real coroutine machinery and library callers.

PollContinuation holds the poll function's locals across suspension points: service, channel and the rest, plus a label for the resume point and the owning DisplayService. It extends SuspendContinuationImpl and takes a SuspendContinuation completion in its constructor. The same shape repeats in ServiceContinuation, FlowContinuation, ActionContinuation and LoaderContinuation. ApiClient also moves to kotlinx.coroutines: withContext on the IO dispatcher, and CancellableContinuationImpl with intercepted. So every continuation class has to follow, or the completions handed between them won't type-check.

The fix I'm making is only a type swap. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the completion becomes kotlin.coroutines.Continuation. The constructor still passes completion to super and still stores owner. The fields and label stay the same, so resume logic that reads label should not need changes. I still need to check whether the old base required abstract members that differ from ContinuationImpl's invokeSuspend, and whether the other callers compile against the new types. A test should suspend poll, resume it, and confirm it continues at the stored label with its locals intact.